The gift selection screen still inflates a generic shared "coordinator with pop-up progress" binding and uses the older view-binding delegate and older navigator method names. The neighbouring shop and gifts screens are moving to their own screen-specific layouts, the common view-binding delegate and the renamed navigator API. This screen should follow the same move so it keeps building against them. It needs its own layout with a meaningfully named list and the same progress overlay. Behaviour must not change: loading indicator, error display, pagination, the gift-send and how-to flows with their request codes, and returning the result once a gift is sent.

Right now the fragment gets its views through `viewBinding<CoordinatorPopProgressBinding>()` from `app.delegates`. It reads `binding.recyclerView` and `binding.progressWidget` from that shared layout. For navigation it calls `showFragmentErrorAlt`, `openGiftScreen` and `openGiftHowTo` on `ScreenNavigator`. The other shop screens are switching to per-screen generated bindings from `ru.dalmenix.search.databinding` and the delegate in `ru.dalmenix.search2.common`. They are also switching to the renamed navigator methods. `ShopCategoryFragment` already uses `popProgressView.setVisible(...)` and `rvStore`, and `BoughtGiftsFragment` uses `rvBoughtGifts` and `openGiftSend`. This fragment is the one still on the old names, so it is what blocks those old pieces from going away.

The fix is to bind `FragmentSelectGiftBinding` through the common `viewBinding` delegate and rename every view access. The list is `rvSelectGift` everywhere it is used: layout manager, adapter, adding and clearing the pagination scroll listener, and the `post` that defers `finishWithResult`. The progress view is `popProgressView`. That view is toggled with `setVisible(loading == true)` rather than the `isVisible` property, matching how the category screen drives the same widget. A null loading value must still hide it. I could keep the old shared binding and only rename the navigator calls. But the other screens are clearly moving off generic layouts, and a named `rvSelectGift` reads better than a shared `recyclerView`, so a dedicated layout is the consistent choice.

On the navigator, errors now go through `showFragmentTaborError`. The gift click uses `openGiftSend(requireActivity(), gift, userId, 77, null)`, and the action button uses `openGiftSelect(requireActivity(), false, userId, 88)`. The request codes 77 and 88 must stay as they are, because `onActivityResult` branches on them to read the send result. `BoughtGiftsFragment` calls `openGiftSend` with one argument fewer, so I still need to confirm that the signature I call here (request code plus a trailing nullable) exists on `ScreenNavigator`. Mapping `openGiftHowTo` to `openGiftSelect` also deserves a check that it still opens the same screen with the same flag meaning.

Edge cases carry over unchanged. Clearing on pagination-off still removes every scroll listener on the list, not just the pagination one. The deferred finish still has to run after `onActivityResult` returns. `viewModel.refresh()` still replays cached gifts on a recreated view. The new layout file has to provide the `rvSelectGift` and `popProgressView` ids, and the progress view type must be the one exposing `setVisible`. Any remaining uses of the old delegate or the shared binding elsewhere need a look before those can be deleted.

A test should inflate the fragment and check that the list gets a `GridLayoutManager` and the `ShopItemAdapter`. It should check that the progress view shows for `true` and hides for `false` and `null`. It should check that pagination adds a scroll listener when on and clears listeners when off. A gift click should open the send screen with request code 77 and the action with 88. A positive send result should post the finish and pop the screen.